The fullscreen EPG programme row no longer builds against the updated programme model and time helpers. The catch-up flag is now a plain property, and the "is it on now" check is a shared helper. The row should compile again and behave exactly as before.

The fullscreen view holder still classifies programmes the old way. It calls start.isNow(stop) as an extension on the start time, and it calls isCatchupForChannelEnabled() as a method. The model now exposes isCatchupForChannelEnabled as a property, and EpgViewPagerAdapter assigns it directly. The regular EpgProgramViewHolder already uses the standalone isNow(start, stop), which takes nullable start and stop values. I will switch this holder to the same helper and to property access, so both holders classify programmes the same way.

The order in the when block has to stay as it is. The now check runs first, so a running programme never gets the past-programme click listener. The isBefore and isAfter extensions stay, because the other holder still uses them. A test should confirm that a programme spanning the current time is shown as now, not past. It should also confirm that a past programme is clickable only when catch-up is enabled for its channel.